Headers, footers, notes, comments and text boxes are separate documents hung off the main one. Their text is skipped by offset lookup, layout and tag iteration. It should be part of the single main content, so one offset range covers every story and lookups, copies and iteration reach all of it.

Right now Element carries a doc reference, and the tree walks check it. getElementIndex only counts a child whose doc equals this.doc. deepCopy shares the foreign story elements instead of copying them, with a comment saying those stories hang under section properties and belong to other documents. On the document side, layout, the leaf lookup and the range collection all skip or stop at elements from another doc. iterator tacks on separately the owned stories whose root has no parent. Stories are meant to sit in the main tree: headers and footers under the section properties, and notes, comments and text boxes inside their anchoring paragraph. Once they do, every one of these guards is wrong, because it hides content that now has real offsets.

So I drop the doc comparisons rather than keep a special case. getElementIndex becomes a plain search for the first child whose end is greater than the offset. deepCopy copies every child through add, which probably also sets parent. The copy must not share story elements any more, or an undo snapshot would alias live headers. The separator sub-documents remain their own documents, so getRootElement and getSubDocument need checking. Tests should cover these: an offset inside a header resolves to that header's paragraph, layout counts story text in the offsets, a deep copy of a section shares no nodes with the original, and iterator finds a footnote paragraph once, in document order.